The share test reaches its news article by loading the top channel straight from the service and building the article intent by hand, so it skips the News tab's list. It should open the article the way a user does: the News tab, refreshed, with an item tapped. That way the test exercises the real path.

Right now ShareTest's setup gets the first top channel from XPSService.getInstance_2(), calls open(3, null), waits for children, and starts a WebViewActivity from a hand-built XPSDataIntent. That copies what the list screen does instead of using it. It will drift as soon as the list's loading or its tap handling changes. ArticleTest has the same copy, with its own flag. I'd rather have one shared helper in AppTest that takes home, opens tab 0, clicks the top_refrush button, and waits until the list holds more than n items not counting headers and footers. It then taps position headers plus n and awaits the next activity. The refresh is needed because this list is probably a server-search list and loads nothing by itself.

ShareTest then reduces to a cast of newsArticle(home(), 0). The XPSChannel, XPSService, MTabLayoutActivity and XPSDataIntent imports go away. The existing wait for the page data containing TEXT should still pass. That confirms the list tap leads to the same article content.